When the find screen is recreated while a shake prize dialog is open, for example on rotation, the dialog does not come back with the same content and its cancel button no longer works. The prize should survive recreation and cancelling it should still close it.

Today PrizeFragment keeps the ShakeBean only in a field, and that field is set by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and the class has none. Even if it did, mShakeBean would be null, and onCreateView reads shakeCode from it. The click listener is also held only in memory, so a rebuilt dialog has no way to report cancel back to the activity. My plan is to put the bean into the fragment's arguments, which means ShakeBean has to become Serializable. I also add an empty constructor and read the bean back in onCreate. For the listener, I take the host activity when it implements OnDialogClickListener. I keep any listener that was set directly.

The test logs in, shakes, and records the prize texts. It then recreates the activity and checks that the texts are the same. After that it clicks the cancel button (R.id.cancle), idles, and checks that the "prize" fragment is gone.